In the sticker editor's eraser panel, nothing shows whether erase or restore mode is active, so users lose track of what their next stroke will do. The panel also offers no way to learn how the eraser works. The chosen mode button should stand out with an accent colour while the other looks muted grey, and the panel's help button should open a guide that explains the eraser.

The eraser panel opens from the sixth entry of menuLayout once a graphic sticker is selected. It has btnEditEraser and btnEditRestore and an ivHelp button. As far as I can tell, tapping a mode button switches the mode but gives no visual feedback, and ivHelp either does nothing yet or has no guide wired to it. I want the selected mode shown through each button's background. The plainest way is a selector drawable whose states are colour drawables: 0xFFC24A17 for the active button and 0xFFB0B0B0 for the inactive one. The click handlers should set the selected state on one button and clear it on the other. I prefer a state selector to calling setBackgroundColor directly because the look stays in resources. It also means the test can read getBackground().getCurrent() and check the state that is actually showing. The default mode on opening also has to get its selected state, or both buttons start grey. For help, I'll add an EraserGuideDialog and show it from ivHelp.

The test should select a graphic sticker, open the eraser panel and tap restore. It should then assert that restore's current drawable is the accent ColorDrawable and eraser's is the grey one, which checks that selecting one mode deselects the other. Finally it should tap ivHelp and check through ShadowDialog that the latest dialog is an EraserGuideDialog. The test casts the backgrounds to ColorDrawable, so the selector items must be plain colours, not shapes.